UpcomingSection and the other UI item-content classes implement an unclear three-argument interface, z4.f_2, through a method named d. They should instead be ordinary Kotlin three-argument function types, so that callers and readers can treat them as standard lambdas and the code reads clearly.

UpcomingSection implements z4.f_2 and renders its content in d(scope, composerArg, changedArg). That method casts the scope to an item scope, the composer to p0.o_2 and the changed flags to Integer. The interface name and method name say nothing about intent. The signature is the standard three-parameter function shape, so I can implement kotlin.jvm.functions.Function3 and rename d to invoke without touching the body. Keeping a local alias interface would only keep the unclear name alive.

The same rename has to go through every sibling class that implements z4.f_2: ButtonContent, PasswordResetItem, ProfileContent, ListContent, PromptContent and the rest. Any call site that invokes .d on these objects, or is typed as z4.f_2, probably also needs a look. Since the casts are unchanged, a mismatched receiver still throws ClassCastException as before. A test should pin down that an UpcomingSection can be passed wherever a Function3 is expected, and that invoke renders the same content d rendered.